The icon maker's automated tests cover making and saving icons, but nothing checks the image tools. These are loading an icon file, pasting a clipboard image, moving it with the mouse and arrow keys, centring, zooming, placing it into the icon, clearing it, keying out a transparent colour and setting opacity. A regression in any of them, or in their error messages, would go unnoticed. I want tests that drive each feature as a user would and check the exact pixels shown and messages given, including refusals of bad input.

The test class drives the real frame. It clicks menu items by field name, reads the shown image and answers dialogs. Two helpers do near-identical work. `pane()` polls `Window.getWindows()` for a showing `JDialog` holding a `JOptionPane`. `pickFile` repeats the same ten-second polling loop, this time for a `FileDialog`. A separate `find` returns the first match or null, layered on `findAll`. The new tests lean heavily on dialogs: error replies, custom hex entry, custom opacity entry and file picks. So I want one wait-for-window routine, not a third copy.

I'll make a generic `showing(Class<T>)` that returns the first showing window of that type, or fails naming the type. `reply` and `pickFile` both go through it. `find` then has no purpose, since every caller expects a match and `findAll(...).get(0)` fails loudly enough when there isn't one. That matters, because the old null return would only have surfaced later as a confusing NPE. `reply` can read the message after pressing the button, because it holds the pane reference. The comment should say why we poll at all: a modal dialog blocks the click that opens it. For the same reason the new `key` helper posts the `KeyEvent` with `invokeLater` and only then flushes the queue. The zoom-past-limit key opens an error dialog, and an `invokeAndWait` dispatch would hang there. The flush should still return, because a modal dialog keeps pumping events, but I should confirm that on this setup.

For the image tests I need an image that is easy to find in the output. `pasteBlueImage` starts a new sheet, builds a 40x40 pure blue image with one white pixel at 5,5, puts it on the clipboard and pastes it. `blueCorner` scans the shown image for the first pure blue pixel. That gives the top-left corner, or null when nothing blue shows. This lets each test state positions as points. On a new sheet the paste lands with its corner at (33,50).

The numbers each test pins come from the program's behaviour. A mouse press at (60,70) centres the image there, giving corner (40,50). Right arrow steps 2, Shift+Down steps 4, and Ctrl+Left steps 1. Centre brings the image back to (33,50). Zoom 2x keeps the centre, so the corner becomes (13,30), the last blue pixel is at (92,109) and the next diagonal pixel is grey. The zoom label reads "Zoom: 2x". A further zoom key gives "Zooming in any further is prohibited.", and zoom 1x restores the corner and the label. After Place, arrows no longer move anything and pixels outside the image stay grey. Clear removes all blue. For loading, a 125x96 file becomes a TUTORIAL icon, and a 50x50 file gives "Loaded image isn't an icon". Pasting text gives "Clipboard data isn't an image.".

The transparency checks rest on that white pixel at (38,55). White keying reveals grey there. Keying the top-left colour hides all blue. The background toggle flips its text between "A Background" and "No Background". The custom hex prompt rejects "12345" with the exact-6-digits message and "FFFFFG" with the hexadecimal message, then accepts "FFFFFF". Opacity 50 yields 0xFF6060E0 at the corner and 25 yields 0xFF9090D0. The custom prompt first rejects 0 with the range message, then "half" with the format message.

Edge cases I want covered are the refusals: wrong size, non-image clipboard, zoom limit, bad hex and out-of-range or non-numeric opacity. Each error answer is read through `error()`, which presses OK, and the test then answers the re-shown prompt. No production code should need to change. The new tests only use fields that should already exist, such as `label`, `zoomLabel` and `bgnone`, though I still need to check they are there. The imports for `Point`, `KeyEvent`, `MouseEvent`, `StringSelection` and `DataFlavor` come along with this. `DataFlavor` also lets `copied()` drop its fully qualified name.